Presenters hand their bound callbacks to models through a mix of differently named accessors and binding methods, so the same pattern reads differently in every presenter and is easy to misuse. The callback wrapper API is being settled on one consistent set of names, and the play-radio presenter needs to use those names so it keeps compiling and behaving as it does now.

This presenter binds each callback wrapper to itself with bind(this) and then passes the wrapper's getCallback() result to the API, the schedule loader or the model. That happens in four places: the two radio-collected checks and the today and yesterday schedule loads. Across the project the same step is spelled getCallback, build, getReference, asReference or toCallback. Binding is spelled bind, bindPresenter, attach or bindTo, and the success handler is sometimes onDataSuccess. The wrapper types now expose a single accessor per kind. The weak-reference style used here becomes toReference, so every getCallback() call in this file switches to toReference(). The bind(this) calls already match the new naming and stay as they are.

The base presenter's refreshData hook is also renamed, to showLoadMoreError. Because the override here is annotated @Override, it has to take the new name or the build breaks. Its body stays the same: it resets lastPlayState to -1 so that updatePlayState pushes the current state, then calls refreshUi. ScheduleListPresenter follows the same rename, and other callers of the hook probably need a look too. There is no behavioural change to test. The checks are that the module compiles, that the collected state and both schedule loads still reach the view while the presenter is bound, and that the renamed hook still forces a fresh play state.